Opening a config file in the editor depends on finding it in its folder's listing first. The file's own contents are not what gets opened. A file that the listing does not report as a plain file comes back as nothing. The editor should open the file at the given path directly and show that path as its title.

Right now `fetchConfig` runs `entry(path)`. That lists the parent directory under the "config" root and keeps the first item whose path matches and whose type is `FileType.FILE`. So opening means a directory round trip, and a miss gives a null `ConfigFile` rather than an error. `LoadConfigContinuation` casts the result to `ConfigFile`, and the editor titles itself from `configFile.name`. I'll make `fetchConfig` read the file with `readFile(path)` inside `runCatching`, so failures still reach the caller as a boxed Result. The loaded value is then probably a `FileInfo`, so `ConfigFile` and `entry` can go.

Every cast of the selected-config state has to follow: in the continuation, in `ConfigEditorContent` (the save-action check and both title spots), and in the retry action. Since `FileInfo` carries a `path`, the title should use the path. With the listing gone, a missing file probably surfaces as a load error rather than a silent null; that still needs a look. The test should pin down three things after loading "printer.cfg": no load error, the picked value is a `FileInfo` with that path, and the load counter is at exactly one.